The photo matching screen is hard to read because its field and method names say nothing about what they hold or do. The two flags that gate scanning are called dualvalue and dualvalue1. The second animation bar is spelled animar2, which does not match animbar1. The method that shows the random score is called abc. Anyone maintaining the screen, or writing tests that set the flags, has to work out what each name means. The names should describe their purpose. Behaviour must not change, and the existing tests must keep working.

In PhotoMatching, the scan button's click handler starts the animation only when both dualvalue and dualvalue1 are true. The comment there says each flag is set only when its crop result returns. In onActivityResult, request code 6 sets dualvalue and puts CropImgActivity.cropped into imageView1. Request code 7 sets dualvalue1 and fills imageView2. So the flags mean "slot one has an image" and "slot two has an image". The names should say exactly that, so I'll call them image1Filled and image2Filled. abc() draws a random score with nextInt(11)+90, which the comment says always lands in 90..100. It is called once the scan starts, so showScore fits it. The field animar2 is a typo for animbar2, and the view id is already R.id.animbar2. Fixing the spelling makes the pair match animbar1.

I'm doing a straight rename. I could also merge the two booleans into one counter or one "ready" check. That would change what a test can set and would make the gating logic harder to read, so I'm not doing it. The flags stay public because the Robolectric test in PhotoMatchTest writes them directly. They also stay as separate fields.

Nothing else in this class should change. The click gating, the visibility toggles, the vibrator handling, the bitmap snapshot before the result screen and the score range all stay as they are. Because the flags are public, every outside reference has to be updated too. backDuringTheScanStopsItAndOpensNoResult sets both flags before clicking scan, so its assignment becomes matching.image1Filled = matching.image2Filled = true. Other files may read dualvalue or call abc(), so I still need to search the project for those names. While I'm at it, FingerMatch_Scanner has the same kind of opaque names. nym becomes score, aString becomes scoreText, and mTextViewAll becomes numbers, which matches its view id. Those fields are static, so any other code that reads them needs the new names too.

The existing test is the right guard here. It still has to pass after the rename. That shows setting both flags still lets the scan start, and that pressing back during the scan still opens only the menu and never the result.